A local shop opened from the home shows its page and its goods, but nothing can be bought from it. Tapping a product does nothing, so the shop's takeout cart never fills and no order can be placed. A user should be able to tap goods on the shop page to add them to that shop's cart, tapping the same good again should raise its count, and the user should then order from the cart. Goods that have been ordered should leave the cart. The local-shop test should cover this whole flow (X6).

Today the shop page builds a two-column product grid filled by `productAdapter`, with no item click listener. The test stops at checking the shop name, the product count and the first product's name. The takeout cart screen appears to already exist behind the "购物车" button and reads from a local cart store through `ZenmeLixCarImpl`. What is missing is any way to get goods into that store. The cart is probably per shop and per user, which is why `queryBusiness` takes both ids.

So I give the grid an item click that calls a new `addToCart`. It reads the signed-in user's inner account and looks for an existing entry for this shop, user and product id. If one is found it bumps `num` and updates it in place. Otherwise it inserts a new entity with shop name, sell price and a zero score. The product name goes into `bar_code`, because the cart list probably shows that field. Both paths show the success toast. Updating the existing entry, rather than inserting again, keeps repeated taps as one line in the cart.

The test should pin the merge rule: two taps on "Green tea" and one on "Notebook" must give two cart rows, not three. Tapping settlement with nothing selected must place no order. Selecting all must total "29.50", which fixes both the price and the quantity math. After settlement, reopening the cart must show zero rows, so the ordered goods have to be removed from the store. If the settlement code does not already delete ordered items, it needs a look as well.